The incentives card bridge no longer lines up with the card's UI event type. The card now emits its details tap under a renamed event. The bridge's card-click and view-details streams need to react to that event again, so taps on a card still reach both streams.

Right now IncentivesCardsBridge filters the shared events flow for UiEvent.ViewDetailsClick in two places. One is cardClicks, which maps to Unit and drops the incentive number. The other is viewDetailsClicks, which keeps it.incentiveNumber. The card composable now emits UiEvent.ViewDetailsClicks(incentiveNumber) through a UiEventsHandler<UiEvent>, so the old name no longer matches what is sent. Both filters have to move to the new type, or the two streams go silent. The simplest fix is to swap the type in both filterIsInstance calls and keep the mapping logic as it is. Adding an alias or a second filter would only hide the rename.

The behaviour I need to keep is that one details tap shows up on both streams. When the caller leaves the number out, the card reports incentiveNumber as 0. Taps on the progress area are consumed by their own clickable and should emit nothing here. I probably also need to check that the names popupNextClicks relies on, FirstEvent, still exist in UiEvent. A test should emit ViewDetailsClicks(n) and assert that cardClicks emits Unit and viewDetailsClicks emits n.